The helper routines for logging, toasts and panel-list handling are called through different class names depending on the file: some listeners use AppUtils, others use Utils. They should all go through one shared helper class. The scattered names make the code hard to follow and keep it from building cleanly against a single utility class. The updates quick-action listener should reach that one class for every helper it uses. What the listener does must stay the same: its picker launches, its move and remove handling, its error toasts and its log tags.

UpdatesQuickActionListener.onItemClick handles several actions. Family 1 and another branch later in the method open the combo-box picker, using 1217 and 1218 as both the comboBoxType extra and the request code. Families 2, 3 and 4 move the selected item back, move it forward, or remove it from the panel. Every helper in this method is reached through AppUtils: logInfo, showToastSafe, logError2, parseItemList, onButtonRemovedFromPanel and joinEntries. Other listeners in the project call the same helpers through Utils. I am settling all of them on GeneralFunctions, so this file has to follow, or it will be the one still pointing at a name that no longer matches the rest.

I am only changing the class qualifier on each call. The arguments stay exactly as they are: the "UpdatesActivity.ggg.onItemClick" tag, the toast obtained from UpdatesActivity.getToast, the "downTabsUpdates" panel name, and the AppGlobals.updatesPanelItems string that is parsed and then joined back. I considered leaving a thin AppUtils that forwards to the new class. That would keep two names alive, and two names are exactly the confusion I want to remove, so I am updating the call sites directly. AppGlobals is already the reference here, so nothing about globals needs to move in this file. That differs from two of the sibling date-format listeners, which still point at Globals or AppSettings.

I need to check that GeneralFunctions really provides every method this listener calls, with the same signatures. parseItemList has to return something assignable to the raw ArrayList. joinEntries has to accept that list and return the string stored back into updatesPanelItems. onButtonRemovedFromPanel has to take the activity, the item id and the panel name. The sibling files also use showSafeToast, which takes a message id, next to showToastSafe, so I must not mix the two up. GeneralFunctions appears to live in lorsalor.handwallet. If this file sits in a different package it needs an import, and I still have to check that. The remaining files that reference AppUtils or Utils must be converted in the same pass, or the build breaks wherever the old class goes away.

A test should show that behaviour is unchanged. Family 2 at position 0 must not reorder anything. Family 3 on the last item must leave the list as it is, because of the bound check on flagContinue. A valid move has to rewrite updatesPanelItems and trigger rebuildPanel and then refreshPanel. Family 4 has to report the removal with the "downTabsUpdates" panel name. When starting the picker throws, the toast and the error log with the same tag must still fire. A clean compile with no leftover AppUtils or Utils references is the main check.